The event calendar crashes when the server sends an event that is missing one of its fields. Tapping a day, or moving to another month, afterwards throws an index-out-of-range error, because parsing stopped at the bad entry but the day and month lookups still expect every entry to have been read. Separately, when two loads overlap, events can appear twice. Both should go away: the calendar should show the events it managed to read and keep working, and each server reply should produce one clean set of events, with no duplicates.

Right now three places walk the events list: the day-tap handler that toasts the first matching event, the month-change filter that builds arrayTemplist from the "yyyy-MM" search string, and the month filter run in onPostExecute after parsing. All three take their bound from android_2.length() but read from oslist. That only works while the two stay index-aligned. The parse loop appends one calendarevent per array entry. But each getString for a required key throws JSONException when the key is missing, and that one exception ends the whole try block. oslist is left holding only the entries read before the bad one, android_2 still reports the full length, and oslist.get(i) goes past the end.

The cause is that the loops trust a length from a different collection. The smallest fix is to bound each of them by oslist.size(), since oslist is the collection they actually index. Making the parse skip bad entries, so the lists stay aligned, is another option. I'd rather not rely on that alignment at all. Per-entry error handling would change which events get shown, and the existing catch already logs the failure. Bounding by the list that is being read removes the dependency completely.

The duplicate problem comes from where oslist is reset. The current comment says it is reset in loadData before each fetch. If two fetches are in flight, both replies append to the same list. I'll assign a fresh ArrayList inside the parse, just before the loop, so each reply builds its own list and the last reply to finish replaces the list as a whole. Probably nothing else depends on that earlier reset, but it still needs a look. There is one edge case: if getJSONArray itself throws, the fresh list is never assigned and oslist keeps the previous reply's events. That is acceptable, because the loops are now bounded by that list's own size. The oslist.size() != 0 guard in onPostExecute keeps doing its job. The alignment comment needs rewriting so it no longer claims a guarantee the code no longer relies on.

A test should feed a reply whose second entry lacks a required key. It should confirm that the day tap and the month change both complete without throwing, and that only the first event is matched. A second test should run two loads back to back and check that oslist holds the last reply's events exactly once.